Tidy up a few style problems in HttpRequestProcessor before further work on it. The method that logs a bad response uses an upper-case name, unlike Java convention and the rest of the class. The factor loop index has a cryptic name. buildWebRequest stores its result in a temporary only to return it. Behaviour must stay exactly the same.

The class mostly follows Java naming, but the helper that writes the "Recieved a bad response" warning is named LogResponse, with a leading capital that reads like a type. I want it lower camel case. Its only caller shown here is the else branch after the response check, where experiments are not removed from the allocated set. A rename to logResponse has to update that call. It is package-private, so a test or subclass in the same package could also call it. I still need to search the project for other uses. I keep the misspelt log message as it is, because changing log text is not this cleanup and something may match on it.

In the treatment parsing, the loop over the "factors" JSON array uses faxIdx, and it is unclear what that abbreviation means. factorIdx says plainly what it indexes. The bounds, which run from zero while below factors.length(), stay exactly as they are. buildWebRequest builds a POST to operationUrl formatted with the application key, assigns it to a local and returns it. I can return the expression directly without changing the result. Since nothing observable changes, the existing tests should pass without edits, apart from any that call the old method name.